On the home page, tapping an item in a category slider, card or circle section does nothing. Each item should open what it points to: a product, a collection's product list, or a web page. Otherwise these sections are decorative and shoppers cannot reach the content they advertise.

Right now the CategoryCircle model is only a bag of observable fields for up to five slots: text, image, link type and link value. Nothing reacts to a tap. The round item layout, collection_circle, binds a single CategoryCircle whose first slot holds the item. So the natural place for a click handler the layout can call through data binding is a method on the model itself. That method is catClick(view, category), and it reads the first slot's link. The actual routing lives in a shared openSectionLink helper. It covers "products", "collections" and "web_url" the way CustomPageViewModel.click does. The square adapter also uses it, from plain click listeners. This is better than duplicating the intent-building per adapter or wiring listeners inside CategoryCircleAdpater.

The collection_circle layout probably still needs an onClick binding to catClick. Edge cases are handled by the helper: a null value opens nothing, "#" for a web link opens nothing, unknown types are ignored, and a blank title becomes " ". A test should pin that a products item starts ProductView with the Shopify product gid, and that a collections item passes its title.